When the browser leaves the page holding the RUP presenter applet and then returns, the applet restarts without its view tabs, and restart can also fail on a bookmark that has no file name. The views should come back unchanged so users can keep navigating.

In start(), when _isToStart is true, the code goes straight to refreshView(null). Stopping the applet probably releases the tab panel, so _tabPanel is null by then and refresh has nothing to draw into. The fix is to call setupView() first whenever _tabPanel is null. That keeps the first start, where the panel already exists, untouched. It is cheaper and less risky than rebuilding the whole UI on every start or keeping the panel alive across stop(). I still need to check that setupView() can run a second time without adding components twice or registering listeners twice.

Separately, the bookmark-matching code calls currentFilename.endsWith(foundFilename) on the selected bookmark's file name. A bookmark with no file, probably a folder node, gives null there and throws. Guarding against null just skips that bookmark. The test should call stop() and then start() and assert that three views are still shown.